PackedEntryList validates indices with an in-house checking helper, while the project is moving to Guava's Preconditions for argument checks. The entry storage's pair-count field is also being renamed. Bring the list in line so it keeps compiling and rejects bad indices the same way.

Today size() returns storage.entryCount, the number of key/value pairs rather than the entries array length. get(int) checks the index against that same count with Checks.checkIndex before reading the key at index + index and the value right after it. The pair count is the bound that keeps index + index + 1 inside the stored pairs, so whatever check I use has to keep exactly that bound. Since ImmutableEntrySet's field becomes count, both size() and get() must read the new name, and I will update the comments to match.

I am swapping to Preconditions.checkElementIndex because it is Guava's standard range check for element access: zero up to, but not including, the size. I still need to confirm that Checks.checkIndex had the same bounds and exception type, probably IndexOutOfBoundsException, so callers see no difference. Other users of Checks and of entryCount probably need the same treatment. A test should show that get(-1) and get(size()) throw, that get(size() - 1) returns the last pair, and that size() still counts pairs, not array slots.